On the traveller list screen, tapping search before the travellers have finished loading crashes the screen instead of opening the search page. Search should open even while loading is still under way. Until the data arrives it should just have nothing to search over.

The `list` field is declared without an initial value. The `layout_search` click handler calls `list.clear()` and then refills it from `minList` and `comList`. The comment there assumes `getSucc` has already run, and probably `getSucc` is where `list` first gets assigned. If the user taps search while the traveller request is still pending, `list` is null and the handler fails with a null pointer, so search never opens. The simplest fix is to initialise `list` to an empty `ArrayList` at its declaration. Adding a null check in the click handler would also work, but the handler already clears and rebuilds the list on every tap, so an empty starting list is all it needs. I will rewrite the comment to say that before `getSucc` both tabs are empty, so the search list stays empty. I am assuming `minList` and `comList` are already non-null at that point, and I still need to confirm that.

The test should hold back the IO scheduler with a `TestScheduler` so the traveller request never completes. It should then click `layout_search` and check that `SearchAty` is the next activity started. Afterwards it must reset the hook.